On the change-password screen for non-ISP-member login, validation and save failures are shown through the generic popup factory, not as error popups. These failures include a save error, a confirmation that doesn't match, an empty confirmation, an invalid password and an empty new password. Other login screens already use the error popup for this kind of failure. These messages should appear the same way, as error popups with the error title and the same message text, so users see a consistent error treatment across the login flow.

Right now the result handler in LoginNonIspAderenteChangePasswordActivity switches on result.message. For each known key it builds the popup with PopupConfig.create(R.string.error, <message res>) and passes the key as the popup identifier. After the two confirmation-field and two new-password-field cases it calls highlightErrorField. The forgot-password fragment already calls PopupConfig.errorPopup, and I want this activity to use the same factory so these cases look like errors and not plain information.

PopupConfig now exposes static errorPopup overloads taking (titleRes, messageRes) and (titleRes, messageRes, message). Each delegates to the Companion with its defaults, so from Kotlin I can call PopupConfig.errorPopup(R.string.error, R.string.…) directly. I'll swap every create call for errorPopup and keep the same string resources. The identifiers passed to showPopup and the highlightErrorField calls stay as they are, so field highlighting and popup identification don't change. I'm not adding message text: messageRes carries the text, and the message string stays at its default. The switch doesn't cover unknown message keys today, and I'm leaving that alone.

The forgot-password fragment changes in step: it now passes null for messageRes and the server description positionally, because the static overload has no named-argument form. I still need to check other callers of errorPopup with named arguments. A test should assert that each of the five keys produces an error popup carrying R.string.error and the expected message resource, with the key as identifier. It should also check that the right field ("conferma" or "nuova") is highlighted, and that no field is highlighted for the save error.